The composable slots in ComposeKeysGroupB have numbered names like lambda1 through lambda4, plus actionIcon and navigationIcon aliases that point at the same bodies. Readers can't tell which dialog text or button each slot holds. Each slot should carry a name that says what it renders, with no duplicate aliases.

Right now SearchOverlay's clear-favorites dialog builds its confirm button, dismiss button, title and text from ComposeKeysGroupB.lambda1 through lambda4. Those map to YesTextButton, CancelTextButton, clearFavoritesTitle and clearFavoritesMessage. The class also has actionIcon and navigationIcon. These are plain aliases of lambda1 and lambda2, and elsewhere they are used as icon-button content. So one body has two unrelated names, and "actionIcon" is misleading for a Yes button. I'll rename each field after the body it wraps (yesTextButton, cancelTextButton, clearFavoritesTitle, clearFavoritesMessage, and swipeToDismissContent for lambda5) and delete the aliases. Leaving the aliases in place would keep the confusion going.

The keys and bodies stay exactly as they are, so composition identity and behavior don't change. Only the references change. ScreenContentLambda and ContentWrapperLambda have to point at yesTextButton and cancelTextButton instead of the aliases. The same pass renames ComposeKeysGroupD and ComposeKeysGroupE, and their users need updating along with them. Any remaining reference to the old names should show up as a compile error. A test could check that the dialog still renders the same title, message and buttons.